The runtime service hub no longer builds. Its collaborators have been renamed and reshaped elsewhere in the project: the theme helper, the cached request state, the settings store, the decode-policy and automation enums, the main view holder and several fields and methods. The hub still refers to the old names. I want it to compile against the current types with no change in behaviour: permission request tracking, decode policy and automation level loading, button styling, journal writing, deferred transmit timing and the grid label colouring should all work as before. Until then, nothing that depends on the hub can be built or tested.

The hub is a grab-bag of small bridges. Each one casts `target` or `collaborator` to a concrete type and reaches into its fields. Most of those types and members have since been renamed. The theme object is still cast to `ThemeHelper` and asked to `resolve` a value. The permission tracker's `requestState` is typed as `TransmitStateHolder`, with freshness checked through `isFresh`, and its `store` is typed as `SharedPreferencesHolder`. The decode policy uses `LookupResult` and the automation level uses `AutomationLevel`. The QSO selector's queue is read as `queue`, a prepared QSO's slot time as `slotMillis`, the view holder as `ScreenState` with a `palette` field, and the journal is written through `writeAtomically`. None of these match the current collaborators, so the file fails to compile.

My fix is to retarget each reference to its current name and keep the logic exactly as it is:
- `ThemedWidgetStyler`, with `scale` for both the `ActivityHolder` and `ActivitySession` paths, and for `styleButton`
- `CachedValue.isValidFix` on the same value, timestamp and observation time
- `SettingsStore` for the persistence handle
- `ApDecodeMode` and `OperatingMode`
- `contactStore`, `startTime`, `MainViewHolder` and `colorPalette`
- `writeTextFile` for the journal

The `ThemeHelper` import goes away. The replacement styler probably lives in the same package, but I need to confirm that the build finds it without an import.

The alternative the codebase itself suggests is compatibility shims. `SettingsStore` is gaining a `grid()` alias, and `HeardListFormatter` a `format` that delegates. I could add old-name aliases on every renamed type instead of touching the hub. That would leave two names for the same thing in a dozen places, and some cases cannot be aliased at all, such as a renamed field type or an enum. Updating the call sites here is smaller and leaves one vocabulary.

One rename is visible to callers: `loadAutomationLevel` becomes `loadOperatingMode`, returning `OperatingMode`. Every caller of the old method, and anything typed against `AutomationLevel` or `LookupResult` from these loaders, probably needs the same update. I still need to check those call sites.

The edge cases have to survive unchanged:
- **Decode policy:** it reads `ap_decode_policy` with default `SHOW_ONLY`. A null or unparsable value falls back to `SHOW_ONLY`. Only `AUTOMATIC` passes through; anything else parsed, or a `ClassCastException` from a wrongly typed preference, gives `SHOW_ONLY`.
- **Operating mode:** it reads `qso_automation_level`. It maps null to an empty string so `valueOf` throws and `NONE` stays, and it swallows the cast exception too.
- **Permission request:** the outstanding-request check and the stale replacement stay inside one `synchronized (requestState)` block, so two callers still cannot both record a request.
- **Grid label:** quality 1 still maps to the palette's success colour, 2 to warning, and anything else to neutral.

Tests should pin these down directly:
- **Decode policy loader:** returns `AUTOMATIC` only for that exact string, and `SHOW_ONLY` for a missing key, an unknown name, another valid enum name and a non-string preference.
- **Operating mode loader:** returns `NONE` for missing, unknown, null and wrongly typed values.
- **Grid label:** a small check on colour selection for qualities 1, 2 and some other value.
- **Deferred transmit and summary:** they pick up `startTime` from the prepared QSO.

Beyond that, a clean compile of this file against the renamed collaborators is the main signal the job is done.